The leader-tell screen always caches its downloaded notices into the "nongda.db" database, and it builds that path by hand from a fixed "/data/data/<package>/databases/" prefix. Users on the dongfang campus therefore write into the wrong database. The screen should write into the database that belongs to the user's campus, found wherever the system keeps the app's databases.

In onCreate, LeaderTellActiviy sets DATABASE_PATH to a hand-built "/data/data/"+getPackageName()+"/databases/" string. The response handler then opens DATABASE_PATH+"nongda.db" read-write in two places: after parsing the public tell list, when tmpListData is non-empty, and for GET_LDTELL, when tempList is not null. Both hardcode the nongda file, so the campus choice never reaches this screen. The hardcoded directory also assumes a layout that Context already knows.

I want to resolve the full file path once, in onCreate, with getDatabasePath. The file name comes from app.AreaBoolean(): "nongda.db" when it returns true, "dongfang.db" otherwise. DATABASE_PATH then holds a complete path, and both openDatabase calls use it as is. I am not picking the name at each open site, because that would copy the campus check into two places. The field now means a file rather than a directory, so I need to check whether anything else in the class still appends a file name to it. The empty-parse and null guards stay as they are. A test should confirm that, for each campus, the cached rows land in that campus's database.